In the User manager, every background task's doInBackground stores the web service result in a local ResponseData variable and then returns it on the next line. The variable does nothing. The subscribe-statistics task's constructor also assigns userId twice in a row. This is noise that static analysis flags, and it makes the task classes harder to read and compare. The wanted outcome is that each doInBackground returns the web service result directly and each field is assigned once. Behaviour, the calls made and the time the session token is read must not change.

Each AsyncTask-style inner class in User follows the same shape. doInBackground reads the session token through SharedPreferences.getAskookSessionToken(context), calls one webService method, puts the result in a local named responseData, and returns that local. There are ten of these. They cover forgot-password, registration, login, logout, forgot-change-password, change-password, subscribeStatistics, getUserStatistics, getWallStatus and Facebook login. None of them reads, logs or changes responseData between the assignment and the return, so the local adds nothing.

There is also a separate wart in the constructor of the task that calls subscribeStatistics. It assigns this.userId = userId twice back to back. The second assignment writes the same value again, so it is harmless but looks like a copy-paste slip. A reader might think a different field was meant, perhaps tagId. I checked, and tagId is assigned on the following line. So it really is a plain duplicate, and the fix is to drop one of the two lines, not to change a field name.

I want to return the webService call directly rather than pull the shared token-then-call pattern into a helper in the base class. A helper would remove more repetition, but each task calls a different method with different arguments. Abstracting that would need a lambda or a strategy object per task, and that is a larger structural change than this cleanup calls for. Inlining keeps each task self-contained and leaves the argument lists exactly as they are. I keep the original line breaks where a call already wrapped, so the arguments stay visually grouped.

The one thing I must not disturb is the order of operations. The comment in the forgot-password task says the session token is read when the task runs, not when it is built, so a task rebuilt after a refresh sends the new token. That still holds. The token is still read inside doInBackground, on its own line, before the call. Only the temporary holding the result goes away, so every task still reads the token at run time. The return type stays ResponseData in every case, the value returned is the same object, and a null result from the web service passes through unchanged just as before.

Nothing outside this file has to change. The locals were method-scoped and the duplicate assignment had no side effect, so callers, onPostExecute handlers and the webService interface are unaffected. I should still check that nothing in these classes refers to a field or local named responseData in a way that relied on that name. From how each method is laid out, that looks unlikely.

A test for this should pin down behaviour rather than structure. For one or two representative tasks, such as login and subscribeStatistics, I would stub webService and put a known token in shared preferences. Then I would run doInBackground and assert that it returns exactly the stubbed ResponseData instance, and that the stub received the current token plus the expected arguments, including userId and tagId for the subscribe task. A second case should change the stored token after the task is built but before it runs, and check that the new token is the one passed. That guards the run-time read the comment promises.